The detail screen has several small faults. Tapping a stored web address opens a broken link: the app puts "https:" in front of whatever was saved, and a saved "https://example.com" or "example.com" comes out malformed. Saving a QR image always says "Image Saved at DCIM/QRCode", even when the write fails. Saved images carry wrong dates in the gallery. Joining an open Wi‑Fi network from a scanned code tries to use the literal password "null" or an empty one. Each of these should behave correctly, so users can trust the links, the messages and the one-tap connect.

Four separate faults in ActivityDetail fall in the same pass. The memo field's click handler calls callBrowser with "https:" plus the stored memo. A memo that already carries a scheme becomes "https:https://…". A bare host becomes "https:example.com", which has no authority part. Either way the browser gets a URL it cannot use.

For the link, I want to keep any scheme the user stored and only add one when it is missing. Checking for "://" is a simple test that leaves http, https and other full URLs untouched and prefixes "https://" to bare hosts. I could parse the memo with Uri and look at getScheme, but a host like "example.com:8080" would parse with "example.com" as its scheme. The plain substring test is easier to reason about here. An empty memo never reaches the listener, because the TextUtils.isEmpty branch hides llTxtWeb instead.

In the image save, the callable catches exceptions in both the MediaStore branch and the legacy file branch. It then falls through to a final "return false" that the subscriber ignores, and the comment above it even says so. The success toast therefore shows unconditionally. I'll make each catch block return false and the normal end return true. The subscriber then picks between the saved message and "Image not saved". I'll also update the comment above the callable to say that failures now emit false. Returning the result fits the existing fromCallable shape better than adding an onError path, because the exceptions are already caught inside it.

In the same MediaStore branch, DATE_MODIFIED and DATE_ADDED are filled with System.currentTimeMillis(). Those columns are in seconds, so the values land far in the future. Dividing by 1000 fixes them. BUCKET_DISPLAY_NAME and RELATIVE_PATH stay as they are.

For Wi‑Fi, the config always sets preSharedKey to the quoted password. The existing comment admits that String.format turns a null password into the text "null", and an empty password becomes a pair of empty quotes. Both make an open network unjoinable. When networkPass is empty or null (TextUtils.isEmpty covers both), I'll leave preSharedKey unset and set allowedKeyManagement to KeyMgmt.NONE. Otherwise the quoted key stays. I'll drop the now-wrong sentence about "null" from the comment. I should still check how the WEP case is handled elsewhere in this method; that is out of scope here, but worth a look.

On tests, the Robolectric suite for this activity should open a Wi‑Fi entry with an empty password, such as a "Cafe" network with type "nopass". It should click wifiConnect and assert that the configured network has a null preSharedKey and KeyMgmt.NONE set. For the link, a test should cover a memo with a scheme and one without, and check the started browser intent's data. For saving, a test should check the success toast, and a failing write if one can be forced, to confirm the "Image not saved" text.